The e-invoice settings screen only fills the mobile carrier field when a login callback on the member repository happens to be set. If that callback is null, the field stays "/" even for members who have a saved carrier. The screen should show the member's saved carrier barcode as stored on the server, so it is reliable.

Right now, when the screen doesn't bail out early, it calls memberRepository.withLogin with a null-safe invoke. The callback reads member.carrierAgent.carrierMobile, stores it in completeEInvoice, posts it to eInvoice, and sets determine to true. The weak point is that withLogin is nullable. When it is null nothing runs at all: eInvoice keeps "/" and determine is never posted. On top of that, the value comes from a cached member object rather than the server's record of the carrier. I plan to launch in viewModelScope and call the repository's getCarrierBarCode, which returns a Result. On success I use carrierNum.orEmpty() for both completeEInvoice and eInvoice, then post determine.

On failure I deliberately post nothing, so the field stays "/". That is how the old null path behaved, and I'll say so in the comment. Whether getCarrierBarCode exists with that signature, and handles errors, still needs a look. A test should stub success with a carrierNum and assert that eInvoice and determine update. It should also stub failure and assert that neither changes, and check that a null carrierNum produces an empty string.